In the tablet attendance upload, the request part that carries the employee's id is held in a variable whose name suggests an outlet. Anyone reading the check-in or full check-in/check-out submission could easily think an outlet id is being sent. The employee id is what goes to the server. The name should say that, so the attendance code reads correctly and is easier to maintain. The same should be done for other misleading local names across the tablet screens. Behaviour must stay exactly the same.

The presenter builds a plain-text RequestBody from String.valueOf(absensi.getKaryawan().getId()) and stores it in rbOutlet. It then sends that body as the first argument to service.presensiAbsenCheckIn when getCheckOut() is null, and to service.presensiAbsen otherwise. The comment above it already says that the id of getKaryawan() is sent. So the value is right and only the name is wrong. A reader who trusts the name would think the endpoint receives an outlet id.

I will rename the local to rbKaryawan, which matches the getter it comes from and fits the existing rbTgl and rbCheckin naming. Adding another comment instead would leave a name that still contradicts what it holds. The variable is local to this method, so renaming it touches only its declaration and the two call sites. Nothing about the request changes: the arguments keep their positions, and the "fotoin" and "fotoout" parts stay as they are. The service interface's own parameter names may still say outlet and probably deserve a look, but that is separate.

The same cleanup goes into sibling tablet classes. In the shift presenter, kk becomes rekapId and getSales becomes getSalesTypes, since it returns SalesType rows. Any callers of getSales need updating for the project to compile. In the POS fragment, getPoint becomes redeemPoint. The DialogSaveBills callback parameter changes from catatan to nama, because it is assigned to atasNama. In the sticker print code, customer becomes namaMeja. In the permission check, the literal 23 becomes Build.VERSION_CODES.M, which has the same value.

Because behaviour is unchanged, no new test is strictly needed. If there is a test, it should confirm that both attendance branches still send the employee id first, with the same form fields as before.